The cart checkout test does not check what the app's payment web screen receives. It opens the screen, then posts its own made-up form to the payment URL and looks for "not paid". It then marks a book paid for the user without reference to any particular order. So it would still pass if the app posted the wrong cart or nothing at all. I want the test to check the page the web view itself loaded, and to tie the payment to the order that page names. I also want coverage of two flows: buying with The 1 Card points, where the purchase fails without points and succeeds once the member has them, and posting two reviews in a row with the Facebook switch on.

Today `cartListsTotalDeletesChecksOutUnpaidAndShelfSyncBringsPaidBook` reads the `paysbuyURL` extra and builds `WebViewClientActivity` with `setup()`, but throws the activity away. It then calls a private helper `fetch` that posts "token=x" to the URL and asserts the answer contains "not paid". Robolectric's WebView only records URLs, so the activity's own post never reaches the server. The assertion proves the server can answer a hand-made form, not that the app sends the right one. Afterwards `DetailApi.markPaid(u, 1007)` pays by user and book, so nothing links the unpaid page to what gets paid.

The host now has a `LoadingWebView` shadow that really fetches on `loadUrl` and `postUrl`, keeps cookies, and stores the response text in `page`, or null on failure. I extract it from `R.id.webView1` of the built activity and read the page the app actually posted for. That makes the private `fetch` helper obsolete, so it goes. I match "Order (\d+) not paid" against the page. Because `page` can be null, I wrap it in `String.valueOf` and pass the page as the assertion message, so a failure shows what came back. The order id then drives the rest of the test. The stored order must belong to `u`, via `DetailApi.orders` and its "user" field, and `DetailApi.markOrderPaid` pays exactly that order. The existing check that the user does not yet own 1007, and the shelf sync that follows, still apply. This needs `orders` and `markOrderPaid` on the stub server's `DetailApi`. I also need to confirm the shadow is registered in the test configuration; it probably is, since `AccountTest` reads `page` the same way.

For points, the user needs a `customer_mobile_id` so the app treats them as a The 1 Card member. This build has no Redeem button, so I call `StoreBookDetailActivity.confirmPointPurchase(d, 1007, false, 1000)` directly to get the confirmation dialog and press its positive button. One loop runs twice. The first pass gives no points and expects "Not enough The 1 Card points" and no ownership of 1007. The second pass calls `DetailApi.addPoints(u, 1000)` first, then expects "Success get book" and ownership. Running both in one test also checks that the earlier failure leaves nothing behind that blocks a later success. `addPoints` is another stub-server addition.

For reviews, I open `StoreAddCommentActivity` from the detail's `ButtonComment` twice in a row. Each time I assert that `facebookPostEnabled` is on, fill `reviewText`, tap `fiveRatting`, and submit. On the first submit the app asks whether to share on Facebook as well, and I answer yes. On the second I press nothing. If the app asks again there, the review should not hang on that dialog. Each pass waits until `DetailApi.reviews` for 1006 holds a review whose `review_detail` equals the exact text, which is suffixed with the user so runs don't collide.

One edge case is the dialog lookup. `getLatestAlertDialog` on the second pass may return the earlier dialog. That is harmless because it is only clicked on the first pass, but it is why the click is conditional rather than unconditional.

The tests should pin down four things. The web view's own posted page names an unpaid order of this user. Paying that order, and only that one, lets the shelf sync deliver the book. A points purchase fails cleanly without points and succeeds after they are granted. A second review posts just like the first once the Facebook choice has been made.